The last-paper exam screen's data handling no longer fits the rest of the exam code. It still uses an old toast helper with an unclear name, older field names for guide pages and for the per-question answer record, and the banner view type from an older banner library. The screen should keep working as it does today: it shows "获取试题失败~" and closes when no questions come back, and otherwise lists guide pages and questions and starts the timer. It also needs to build against the current models and libraries, so the exam flow can ship.

DataSuccessObserver handles the last-paper response. A null response or an empty exam list shows a toast and finishes the activity. Otherwise it adds an ExamBean with isGuide = true and a copy of each part's content, and then one ExamBean for each question, whose answerData is a SpecialExamAnswerReq built from the answer's id, answer, key and score. It then notifies exerciseAdapter. After 500 ms on the banner view it hides the loading view and sends message 0x58 to timeHandler with a 1000 ms delay. The trouble is the names. The toast goes through with(e_2) { activity.o(...) }, a helper whose name says nothing. ExamBean now takes guideBean, not guideItem. The answer record uses list_id and answer, so passing qid and url no longer fits. Putting the answer text into something called url was misleading anyway.

I'll switch to ToastUtil.showToast, which GaugeListAdapter already uses, and rename the constructor arguments to match the current models. The banner library's Banner is now generic, and TimeHandler has to say Banner<*, *>. Here I only call postDelayed, so findViewById<View> is enough and avoids the wildcard types. That also lets me drop the Banner import.

Other places that build ExamBean or SpecialExamAnswerReq probably need the same renames, and I still need to check them. A test should cover three things. A null or empty response shows the message and finishes without starting the timer. Each question's answerData carries the matching id, answer, key and score. Guide entries are marked isGuide and are not counted as questions.